The life-year check in LifeYearValidatedField2 reads the entered year through the event's generic value accessor and compares it as a number. It should read the year through the accessor meant for numbers. It must still accept the two years before MDT_NJahr or that year itself, reject and clear anything outside that range, and skip zero or empty input.

Right now `validate` expands a short year with `FieldValidator.expandYear` and writes it back with `curFrame.setValue`. It then compares `curFrame.getValue()` against `getNumber("MDT_NJahr") - 2` and `getNumber("MDT_NJahr")`. `setValue` takes both numbers and `""`, so the value behind `getValue` is probably not meant to be read as a number. I'll switch all three reads in the condition to `curFrame.getNumber()`. I won't cast or parse `getValue()` here, because that would put conversion logic in each field. The bounds, the message arguments and the clearing stay as they are.

Empty input needs a look: after `setValue("")`, `getNumber()` probably returns 0. If so, the `> 0` guard still skips the check. The same pattern exists in YearRangeField and InputVatRefundField, and DeliveryPreference uses the generic accessor for its non-zero test, so those change along with this one. A test should pin down that with MDT_NJahr at 2020, the years 2018 and 2020 pass. It should also check that 2017 and 2021 show `_LebensJahrValidierung` and clear the field, and that 0 or empty input goes through untouched.